A padding box today offers only one uniform inset, and it has no way to say whether it draws a filled background, an outline, or rounded corners. Callers need per-side padding and those framing options, so that a padded box can serve as a visible, styled panel.

Right now PaddingBox holds a single int mInset, which the uniform factory createUniform sets alongside the content, and getInset reads it back. Nothing else about how the box looks is stored. Because of that, a caller who wants different top, right, bottom and left padding, or a framed panel with a fill, an outline and rounded corners, has to reach for some other widget. I'll add a factory that takes all four sides. It builds through createUniform with a zero inset and then calls the inherited setPadding with an int array in top, right, bottom, left order. That keeps the existing single construction path instead of adding a second constructor.

For the look, I'll add plain fields for filled, outlined and a double corner radius, each with a getter and setter. They all default to false or zero, so existing boxes keep their current state. Drawing that actually honors these flags lives elsewhere and probably still needs a look. The corner radius probably should come from the theme's panel metrics, whose default is 3.0. Tests should check that the four-sided factory stores the sides in the right order and leaves the inset at 0. They should also check that the new flags and the radius round-trip and start unset.